On the teacher's student-answer page, marking a student's written answer as correct leaves the class's correct rate unchanged. Teachers expect the rate to be recalculated right away from the answers given so far, so the summary matches their own marking without reopening the page.

In the student answer details test, Class 1 shows "1/3" answered, and the one answer is Zhang Wei's written answer with no video button. The teacher can tap "correct" in Zhang Wei's row of lookSubjectRv. Today that tap does not update the correctCont figure. Probably the rate is set only once, when the data loads, and the mark is never folded back in. The wanted rate uses the answers so far as its base, not the class size. One correct mark out of one answer should read "100%", not a third.

I want to recompute from the marked list each time a mark changes rather than patch the number up or down. That keeps correction, un-marking and re-marking consistent. I still need to check what the rate shows when no answers exist, to avoid a divide by zero. The test marks Zhang Wei correct and asserts "100%" before it goes on into DetailsActivity, so the later steps still run.